When the network fails during login (plain, parent, student or admin), nothing reaches the login LiveData. Observers either never fire or keep the previous value, so the screen can sit waiting forever or act on a stale result. A network failure should produce a visible result, null, so the login screens can stop waiting and report the problem.

Every login call in LoginViewModel (loadLogin, and the parent, student and admin variants) has an empty onFailure. A network failure therefore posts nothing to loginData, parentLoginData, studentLoginData or adminLoginData. The comment on loadLogin says the same: only a successful response posts a value, and an empty body posts null. The fix is to post null in each onFailure. I am keeping it to null instead of adding an error wrapper type for two reasons. It leaves the LiveData types alone. And null is already what observers get for an empty successful body, so they probably handle it somewhere, though each login screen's observer still needs a look to confirm it treats null as a failed login and does not dereference it. postValue works from Retrofit's callback thread, so no threading change is needed.

This pass leaves the HTTP-error branch of loadLogin as it is. The comment must be rewritten so it states exactly what happens: a list on success, nothing on an HTTP error, and null on a network failure or an empty body. The other view models (exam attendance, homework checker, news) also post null on a network failure, so behaviour on a network failure is consistent across them. A test should switch to no server, call each login path and assert that await returns null and does not time out.